Several methods in the image-handling code of Comm assign a result to a local variable only to return it or copy it straight into another variable. The pattern recurs in other classes too. These redundant temporaries clutter the code and trigger lint warnings. The cleanup should leave behaviour unchanged.

In the scaling helper, Comm computes newHeight from the 640-pixel target width. It then stores the result of Bitmap.createScaledBitmap in smallerBitmap and returns that local on the next line. In rotateImage, when rotate is greater than zero, it builds a Matrix and creates rotatedBitmap, then immediately copies it into bitmapToRotate. Neither local is used anywhere else. I can return the scaled bitmap directly and assign the rotated bitmap straight to bitmapToRotate. This is the same inline-the-temporary cleanup I am applying elsewhere, such as in MapPreloader, toPixels and getTypeIcon.

The call arguments stay identical, including the casts to int and the filter flag true, so results stay the same. In rotateImage, the call still reads the width and height of the original bitmapToRotate before reassigning it, so the order of evaluation is unchanged. The surrounding try/catch also keeps its behaviour. No test should need to change, though a quick check is worthwhile: a scaled image should still be 640 pixels wide, and a rotated image should still have swapped dimensions.